The lobby client misbehaves on some server messages. When a rankings message arrives without the expected closing "]]}" sequence, for example when the ranking list is empty, the client throws instead of showing an empty ranking. Separately, when a PvP invite, stake offer, cancellation or decline comes from a player with no master name, the chat shows the literal word "null" instead of the player's name and ID. Both are visible glitches in the lobby, so they should be handled gracefully.

In the case 16 rankings branch, the client takes the substring between the end of the "\"data\":" marker and two characters past the index of "]]}". If "]]}" is absent, indexOf returns -1 and the end index becomes 1, which is lower than the start, so substring throws. That takes down message handling for a server payload that is probably just an empty list. I'll compute the "]]}" index once, and when it is negative I'll pass "[]" to loadRankings so the rankings render as empty. I won't guard the marker lookup in the same way. Whether loadRankings accepts "[]" still needs a look, but an empty JSON array should be the natural input.

For the master-name problem, the decline handler builds masterName with String.valueOf(root.get("mastername")). When the field is missing or JSON null, that produces the four-character string "null". The length check passes, and "null" replaces the "name (donId)" label. showInviteWithStake, showInvite and showCancelInvite use the same length-only test on masterName, and they probably get their values the same way. I'll add an equals("null") check at all four sites. That way a missing master name falls back to the name and ID.

The cleaner fix would be to stop String.valueOf from producing "null" at the source, for example by reading the field as an optional string. But the callers of the show* methods sit elsewhere in this file, and the literal string can arrive through any of them. Checking at the point where the label is built covers all paths with a minimal change. One side effect is that a player whose master name really is "null" would show their name and ID instead, which is acceptable.

Tests should check that a rankings message without "]]}" loads an empty list, that a normal payload still extracts the same array, and that each of the four messages shows "name (id)" or "name(id)" when the master name is absent.